A user's profile screen can't show enough about another person. The user object from the server has no screen name, avatar, background image or categories, and a screen has no way to say how it shows a user. Profiles should show these details like the server's own view.

Today UserInfo carries a username, permissions, a Subscription and a UserSocial, and nothing more. The profile screen needs the display name over the biography, the avatar and background image addresses, and the user's categories such as "Nature" and "Films". Those come down in the server's user payload, so the entity has to hold them. I'm adding screenName, avatar and background as strings with getters. Categories become a List of MetaItem, initialised to an empty ArrayList so callers can iterate without a null check when the server omits the field. MetaItem is a new subclass of CODESContentObject, so it probably reuses the same name and link fields the other content objects have.

A screen also has to tell the entity how it presents the user, so I'm adding displayType with a setter. The comment lists "profile", "follow_list" and "leader" as the values. The check is isDisplayType(type), written as type.equals(displayType), so it stays null-safe when displayType is unset as long as the argument isn't null. Gamification gains points, and ViewUtils gains formatDetails and linkify to render the text. The tests should confirm that the details read "Rita Hayes" over her biography with one clickable link, that the categories appear in order, and that the avatar and background tags end with her image paths.